The effect animation classes track their lifecycle with bare integers. They compare state to 0, 1 and 2 and call setState with those numbers, so a reader has to guess what each value means. I want every state check and transition in GradientAnimation, and in the sibling ImageListAnimation and PropertyValueAnimation, to read as a named lifecycle state (not started, running, finished). The behaviour must stay exactly the same.

In GradientAnimation, fillResources emits the image request id only when state is 1, or when state is 2 and effectInfo.show_after_end is set. The start path moves state from 0 to 1 when the condition holds. The animator listener's onAnimationCancel, onAnimationEnd and the cancelled branch of the update callback all call setState(2). From this usage, 0 means not started, 1 means running and 2 means ended. Nothing else in the file documents that mapping. That makes it easy to mix up the ended case in the show_after_end check, or to add a fourth state by accident.

I'll use the named constants EFFECT_STATE_NONE, EFFECT_STATE_STARTED and EFFECT_STATE_ENDED rather than per-class literals or an enum. An enum would change the type of state and setState, and those probably live in a shared base, which would spread the change much further. The constants have to be visible from ContinueAnimationiBase and SequenceAnimationBase. Where they are declared, and that they keep the values 0, 1 and 2, still needs checking. ImageListAnimation and PropertyValueAnimation contain the same 0→1 start pattern, so they get the same treatment. Because this is purely a rename, existing tests should pass unchanged. A useful test would pin down that fillResources includes the id while running, and after end only when show_after_end is true. It should also check that both cancel and end leave the animation in the ended state.